When the book list of a series is stored, the books are saved, but nothing links them to that series. The list is read through the series row and its links, so it likely comes back empty. The stored books should be listed again under their series.

SeriesDao can insert series rows and series-video links (insertSeriesVideos), but it has nothing that writes links between a series and books. storeBookListOfSeries clears the series list when needReset is set, then calls storeBooks. No series row or link is written, while BookDao.getBookListOfSeries reads through them. I'll add an insertSeriesBooks with REPLACE conflict handling, mirroring insertSeriesVideos, so a repeated store overwrites links rather than failing.

A book series arrives by title only, so the caller derives an id below zero from the title's hash. That keeps it apart from the server's video series ids. Two titles can share the same hash, which is worth noting. Elsewhere I still need the CachedSeriesBook entity, its registration in the database, and probably a migration. I should also check that clearBookListOfSeries removes these links. A test should store books under a title, read them back through getBookListOfSeries, and check that a reset replaces the list instead of duplicating it.